The generic entity classes put every opening brace on a line of its own: class declarations, methods, the loop and the if inside ElementImpl's validate, and so on. The rest of the codebase is being moved to the style where the brace ends the line that opens the block. Until these classes follow, the code reads inconsistently and reformatting shows up as noise in unrelated edits. ElementImpl and its neighbours should use the same-line brace style throughout, with no change in behaviour, public signatures, comments or documentation.

ElementImpl is the abstract base for elements with a name, an element class and a LinkedHashMap of mutable parameter descriptors keyed by name. It hands out copies of the descriptor collection, throws an IllegalArgumentException from getParameter for an unknown name, and fires property changes through a PropertyChangeSupport when setValue or setValueString reports a real change. validate walks the parameters and logs an Error-level message for each one that is not currently valid. None of that is wrong. What is out of line is only the layout: every block opens with a brace on its own line, which doubles the vertical space of the many one-line accessors and clashes with the brace style being adopted elsewhere.

So the job is purely typographic. I move each opening brace up to the end of its declaration or statement: the class header, the sixteen methods, and the for loop and the if inside validate. Indentation inside this file stays at four spaces and the statements themselves stay byte-for-byte the same. I want the whole file done in one pass rather than converting methods as I touch them, because a half-converted class is worse to read than either style.

I could also use the moment to tidy things the code itself invites, such as adding braces to the single-statement if in getParameter or in setValue and setValueString, or wrapping the long parameters field declaration. I am not doing that. Mixing layout with anything that could be argued about as a code change makes the edit harder to review and harder to trust as behaviour-neutral. The unbraced ifs stay exactly as they are; the brace style only concerns blocks that already have braces.

The edge cases are where a brace-move could silently change meaning or break text. The javadoc comments above getParameter and validate must stay attached to the same members. The generic method getValue with its leading type parameter has to keep its signature intact. The if in validate that sits inside the for loop must still enclose the same statements, so I check that its closing brace still lines up with the loop body and that the message-building lines remain inside it. Closing braces stay on their own lines, so the only structural risk is at the openings.

This file does not move alone. ElementImpl's parent ExtensibleImpl and its subclasses ConnectionImpl and ModuleImpl get the same treatment, as do the socket connection point classes such as SocketParam and SocketElementClass, and probably the remaining classes in the package still need a look so none is left in the old style. Those socket classes also move to two-space indentation; whether ElementImpl should follow that indentation as well is worth a look, but I keep this file at four spaces.

There is no new behaviour to test. What should hold is that the project still compiles and the existing tests for elements, modules and connections pass unchanged. The strongest check is that a comparison of this file ignoring whitespace and line breaks shows no difference, which pins down that no token moved, no comment was lost and no public signature changed.